Sharing a web page note can misbehave in two ways. If the note's details cannot be read, because no row matches or the query fails, the upload step gets nothing and the progress dialog may hang or the app may crash. And cancelling the share does not fully stop the work: a pending read or status check can still trigger an upload afterwards. Cancelling should stop everything, and a failed read should just close the progress dialog quietly.

Right now readNotesDetail starts an anonymous AsyncTask and keeps no reference to it. Its onPostExecute passes the result straight to uploadShareContent. The existing comment already says the result is null when no row matched or the query threw, and that uploadShareContent reads its fields without checking for null. I want the failure handled where the result arrives. When it is null I hide the progress dialog and return, rather than making uploadShareContent tolerate null. cancelUploadWork posts STOP_CHECK and cancels mUploadWrapper, but the read task keeps running, mEnableCheck stays true, and an END_PROGRESS message may still be queued. The polling handler could therefore still reach the read and upload path after the user has cancelled.

I'll hold the task in a field, mReadTask, and in cancelUploadWork call cancel(false) on it. A cancelled AsyncTask then gets onCancelled instead of onPostExecute, so no upload follows. I don't need the thread interrupted mid-query. I'll also clear mEnableCheck and remove pending END_PROGRESS messages. The null check on mReadTask covers cancelling before any read has started. A test should show that a null result closes the dialog without uploading, and that cancelling during a read or poll never uploads.